The order-detail product bean still holds its per-product detail records (the infos list) as OrderDetailProductInventoryInfo. The rest of the order view model now describes these details as storage records. The bean's infos accessors and field should carry the storage-info type, so the order view model stays consistent and compiles together.

Today OrderDetailProductInfo keeps infos as a List of OrderDetailProductInventoryInfo, starting as an empty ArrayList. Its getter returns that same list so callers can add entries in place, and its setter replaces the list, possibly with null. Alongside this, ChildOrder is moving its childOrderDetails from ChildOrderDetail to CheckOutStorageDetail, so the order view model is shifting toward storage-oriented detail types. Leaving infos typed as inventory info would leave this bean mismatched with that model. I could add a second list or adapt between the two types, but a plain type change to OrderDetailProductStorageInfo is simpler.

The documented contract stays as it is: infos still starts empty, the getter still hands back the live list, and the setter still accepts null. childProducts is untouched. The type change will break any caller, mapper or template that builds or reads OrderDetailProductInventoryInfo through getInfos or setInfos, so I still need to search for these and update them. A test should check that getInfos returns an empty, mutable list of the storage type on a new instance. It should also check that adding to that list is visible through the getter, and that setInfos(null) makes getInfos return null.